MovieResampler names its decoder-type enum as `DeviceInfo$MediaCodecDecoderType`, which is not how a nested enum is referenced in Java source, so the class probably does not build against `DeviceInfo`. It should refer to the enum by its normal nested name and build cleanly, with software decoding kept as the default.

MovieResampler imports `DeviceInfo$MediaCodecDecoderType` and uses that name for the `decoderType` field's type, for its default of `SW_DECODER`, and in the method that sets `encoderDisabled`, which forces the decoder back to `SW_DECODER`. It is unclear why the `$` form is used. `MediaCodecDecoderType` is probably declared as a nested enum inside `DeviceInfo`, and in that case the `$` name only resolves if a top-level class literally has that name. I plan to switch the import and every use to `DeviceInfo.MediaCodecDecoderType`. I don't want to rename the enum or move it out of `DeviceInfo`, because other files likely refer to it too.

The behavior must not change. The field starts as `SW_DECODER` and is still forced to `SW_DECODER` "whatever the device." The qualified `DeviceInfo.MediaCodecDecoderType` spelling needs `DeviceInfo` itself to be visible here, either through an import or the same package, so I need to check that. Other files that still use the `$` spelling need the same fix. A test should confirm the class compiles and that `decoderType` stays `SW_DECODER` both by default and after that setter runs.